GLContext calls its camera bounds a "camera projection" in the field and in the public setter, even though the value is a CameraBounds that constrains where the camera can move. This naming misleads callers and readers. The API should call it bounds consistently.

Right now GLContext keeps a CameraBounds in a field named cameraProjection. It hands that field to the CameraController constructor in createCamera, and it exposes setCameraProjection. That setter stores the value and, if a camera already exists, forwards it through camera.setBounds. So the controller already treats the value as bounds, and only GLContext's naming is off. I'm renaming the field and the setter to cameraBounds and setCameraBounds so they match the type and the controller method. Keeping the old method as a deprecated alias is possible, but it would keep the confusing name alive. Renaming outright is simpler.

Behaviour doesn't change. A null value still means no bounds, and the setter still updates a live camera. The callers have to move to the new name: MapView2 queues the call on the GL thread, and MapRenderer builds bounds from the planar graph's envelope or passes null. A project-wide search for any other callers of setCameraProjection is still needed. The compile is the real test. A small check could confirm that bounds set before the camera exists reach the controller when it is created.